The main screen's presenter callbacks and retry tasks have names that hide what they do. MainCallbacks.showMessage actually loads the weekly chart, and the retry tasks are numbered ChartKindBRetryTask1–4. Maintainers want names that say what each piece does, so the chart and retry flow can be followed without tracing every call.

This retry class is ChartKindBRetryTask2. It holds a ChartKindBCallback, and its run() calls presenter.showMessage with the callback's saved startDate, endDate and merchant. Its doc comment already says it retries after a network error by reissuing the same weekly chart request, but neither its name nor the method it calls says that. The same confusion runs through MainCallbacks. There, showMessage(tag, title, message) is really the weekly chart load, showDialog is the daily chart load, setRefreshing loads merchants, and hideLoading shows the changelog.

The fix is to rename by behavior and leave the logic alone. The callback becomes WeeklyChartCallback, and this task becomes RetryWeeklyChartAfterConnectionError. Its run() calls loadWeeklyChart with the same three arguments, in the same order.

I am renaming rather than merging the four identical retry classes into one. That keeps the per-error structure that ChartKindBCallback already sets up.

Other code has to move with it: the other three retry tasks, the showFailure call sites in the callback, the interface, and the presenter overrides. Every caller of the old names probably needs checking too.

A test should check that each retry runnable calls loadWeeklyChart with the callback's exact startDate, endDate and merchant.